Several activities and fragments make calls whose return values are thrown away. Examples are a bare getWindow() before requestWindowFeature, and toString() or subSequence() results that nothing uses. These lines do nothing, confuse readers and raise static-analysis warnings. They should go, and behaviour must stay exactly the same.

In SomeOneMessActivity's onCreate, getWindow() is called and its result discarded just before requestWindowFeature(Window.FEATURE_NO_TITLE). Later, in the finish-editing branch, edtName.getText().toString() is evaluated and dropped. Neither call has a side effect anyone relies on. The same pattern shows up elsewhere: PhoneActivity, LoginActivity, HostListActivity and the other activities also call getWindow() for nothing, and FrgCall and PhoneActivity call msg.obj.toString() or subSequence() without using the result. I'm deleting these statements rather than assigning the results to variables, because keeping an unused local, like FirstActivity's `Window window`, only moves the warning somewhere else.

The order that matters stays as it is: requestWindowFeature still runs before setContentView. The name-saving logic keeps reading the EditText where it actually uses the text, so deleting the stray toString() changes nothing there. A check should confirm that each screen still opens without a title bar and that a typed name still saves as before.